The local variables and parameters in GattDumper's appendField, addExtra and describe carry meaningless names such as str, obj, bArr, b4, sb2, str2, str3 and bluetoothUuid2. Anyone reading how a GATT operation gets turned into a log line has to keep working out what each one holds: the prefix, which UUID, the payload bytes, the hex text. I want these methods to read clearly, with every local and parameter named for what it holds. Behaviour and output must stay exactly the same, because other code and existing logs depend on the format.

Right now appendField takes (sb, str, obj). The first call opens '(' and later calls write ", " in Compact style, or a newline in Multiline style. It then writes the name, then "=" or ": ", then the value. Any other FormatStyle throws r_2(3). addExtra checks value for null and stores a Pair in extras. describe builds the line in this order: an optional prefix and a space, the label, then the service, characteristic and descriptor UUIDs if they are present, then the extras. When LogKind is Data and data is not null, it adds a hex dump of the payload.

The logic is fine. The problem is that almost every local is named after its type or given a numbered fallback. bluetoothUuid, bluetoothUuid2 and bluetoothUuid3 say nothing about which field each one holds, even though the fields are serviceUuid, characteristicUuid and descriptorUuid. In the hex block, bArr, sb2, sb3, str2, str3 and b4 make the capacity arithmetic and the nibble extraction harder to follow than they need to be.

I'll do a pure rename and keep the structure as it is. Each UUID local gets the name of its field, which shadows the field for the rest of describe, but the cast reads this.serviceUuid etc. explicitly, so it keeps reading correctly. The payload becomes bytes, the builder hexBuilder, the lookup string digits, the loop variable b, and the result hex, with text as the intermediate toString value. I'm tempted to go further: fold the temporary into hex directly, hoist the digits constant out of the loop, or drop the no-op getClass call on logging.third. Any of those changes the code's shape beyond naming, and the getClass call might be there for its null check. I'll leave all of them and keep this change something a reviewer can check line by line as semantics-preserving.

I need to watch for collisions. The loop variable b must not clash with anything in scope, and a local named prefix in describe must not shadow something that later code in the method reads as the field. After the rename, this.prefix is still read explicitly through the cast. The Pair loop variable keyValue is already descriptive, and so is logging.

Nothing else should need to change. These are parameter and local names, so no caller can see them. addExtra's public parameter name changes from str to name, but Java callers don't depend on parameter names. The null check string "value" and the "toString(...)" label stay exactly as they are. The existing comments about the capacity formula, the & 15 masking, and the reset of first on each describe() call all still apply, since they describe behaviour rather than names.

For tests, I want to pin the output format so the rename provably changes nothing. Four cases matter. First, Compact with a prefix, all three UUIDs and an extra, giving "prefix label(service=..., characteristic=..., descriptor=..., k=v)". Second, Multiline, with each field on its own line. Third, LogKind.Data with a payload containing negative bytes, for example one that renders as "0A FF 10", and with an empty array rendering as "data=". Fourth, no fields at all, where no parentheses appear. Calling describe() twice should yield the same string both times, which confirms that resetting first still opens a fresh '('.